The protected field `position` in ContextualActivity holds a menu resource ID, not a position. The parameters of `startSelection` also have names that differ in each subclass (`selects`/`selectionType`, `mode`/`reason`). These names mislead readers. They should say what the values are, so the selection-menu handoff is easy to follow.

ContextualActivity stores the menu to inflate during selection in a protected int named `position`, and `startSelection` assigns it. MainActivity and ScoreboardActivity then read that field in `onCreateOptionsMenu`. When not selecting, they overwrite it with their own menu, and they pass it to `getMenuInflater().inflate`. The name hides the fact that it is a menu resource ID. The overrides also name the parameters of `startSelection` differently from the base class, which obscures that the second argument is a fragment tag.

I'm renaming the field to `menuResId` and aligning every override's parameters to `menuResId, fragmentTag`, matching the base signature. I'm also updating the comments that mention `position`. This is a pure rename and behavior stays the same. Because the field is protected, I still need to check other subclasses and any callers that touch `position`, or compilation will break. Beyond a successful build, no new test is needed, though the existing selection flows should keep inflating the same menus.